The store screen no longer matches the screen and actor framework that the rest of the game now uses. Screens such as the season selector, character select and intro have moved to the current base-screen API, including the event field, lifecycle hooks, back handling, positioning, button factories and grid builder. The store screen still calls the old names, so it cannot be built alongside them. Bring it in line so the store opens, lays out its three panels and plus signs as before, rebuilds on the refresh event, and closes correctly on back.

Right now the store screen is written against the old framework vocabulary. The event switch reads `e.id`. Panels and labels are positioned with `placeAt`. The plus-sign strips come from `SpriteGridBuilder.horizontal/vertical` and are sized with `fitWidth/fitHeight`. Buttons get their handlers via `setClickHandler` and are built with a `sounds` argument. The back icon is drawn from `game.scene.iconAtlas`. Back handling overrides `goBack` and drives a `transitions` object, cleanup overrides `disposeScreen`, and `render` iterates `overlayActors` and ends with `updateScreen(dt)`. The content branch is gated on `game.lowPerformance`.

Those names have gone away in the base classes. The other screens already use the replacements. CharacterSelectScreen switches on `e.type` and passes `this` instead of an effects object to `createIconButton`. SeasonSelectorScreen uses `setPosition2`, `buildUi`, and `game.proVersion` where it used to read `lowPerformance`. So this file simply has to follow the same renames. I am not redesigning anything here. Event 13 still calls `buildUi()`. `getInputProcessors` already returns `inputProcessor`, which matches the field name CharacterSelectScreen now assigns, so it stays as it is.

The mapping is mostly mechanical. `placeAt` becomes `setPosition2` everywhere, including the centred `siteLabel`. Its comment says x is the label's centre under `Align.center`, and I should confirm `setPosition2` keeps that meaning. Click handlers become `setFilter(...)` with the same listener objects. Both button factories take the screen (`this`) in place of `sounds`, and the icon button reads from `game.scene.atlas`. `goBack` becomes `onBack`, still delegating to `super.onBack()` first and still returning true. The pop transition goes through `current.exitScreen(game.createPopTransition(false))` followed by `current.warmUp(4)`. The old code passed the same 4 to `transitions.play`. `disposeScreen` becomes `releaseResources`. The overlay loop reads `this.actors`, and the frame ends with `act(dt)` after the tween update, so the draw-then-advance ordering noted in the comment is kept.

The grid pieces need the most care. I am replacing `horizontal(12)` with `addCenteredColumn(12)` and `vertical(12)` with `addCenteredRow(12)`, keeping the existing pairing. `g` is still the one sized to width 80 and `gg` to height 80, and each is centred in the other's 80-unit box via `getHeight`/`getWidth`. Swapping `fitWidth` for `setWidth` may behave differently if the old call scaled proportionally. If `setWidth` leaves the height alone, the strip thickness changes even though the centring arithmetic still works. The same applies to `bx` in the unlocked path, though there the explicit `setHeight(bx.getWidth())` makes it square either way. I need to look at the builder to be sure the new names produce the same strip orientation.

The positioning arithmetic does not change. Players stays centred, ads sits 700 to the left, seasons 700 to the right, and the plus signs are centred between neighbouring circles. The comment's example puts the left one at 550 with 400-wide circles. The button is still measured at scale 0.67 before the font drops to 0.5. The flag rename to `proVersion` only changes which field is read. The condition's form, a negation, is unchanged, as in the season selector. Other screens may still reference `overlayActors` or `goBack` and will need the same pass, and I should grep for remaining callers of the old names.

A test should first confirm the screen compiles and opens on both branches of the flag. It should send event 13 and check that the UI rebuilds without duplicating touch targets. It should trigger back and check that `onBack` returns true and pops the screen. On layout, it should assert the panel x positions relative to `designWidth`, check that the plus-sign strips actually cross at the centre of the 80-unit box, and check that `shopBackButton` lands at (20, 20) and responds to touch.